In MarketDialogView, the button text setters for the positive, neutral and negative buttons name their CharSequence parameter `ctxt`, which reads like a Context. Callers and IDE hints show a misleading name. The parameter should be named for what it holds, the button label, with no change in behavior.

Today setPositiveButtonText, setNeutralButtonText and setNegativeButtonText each take a CharSequence called `ctxt` and pass it to setText on mBtnPositive, mBtnNeutral or mBtnNegative. The negative setter also makes its button visible. The class holds an mActivity, and the resource-id overload calls mActivity.getString(resId), so a parameter named like a context sits right next to real context use. That makes it easy to misread these setters as wanting a Context. Naming the parameter `text` matches the wording in the nearby comment ("Setting the text also makes…") and Android's own setText.

This is only a rename inside three method bodies. Signatures keep the same types, and Java callers do not depend on parameter names, so nothing else needs to change. The visibility side effect in setNegativeButtonText stays as it is. Since behavior is unchanged, no new test is needed beyond making sure the class still compiles and existing dialog tests still pass.